Across the runtime, many methods store a value in a local variable only to return it on the very next line. In the RMI stub methods of this class, each read of the reply stream assigns the result of readInt, readBoolean or a cast readObject to a returnValue local and then returns it. That pattern adds noise and trips static-analysis warnings about unnecessary temporaries. I want these methods to return the value they read directly, with the same behaviour, types and exception handling as today, so the code reads cleaner and the warnings go away.

Each stub method in this class works the same way. It gets an ObjectInput from call.getInputStream(), reads the result with readInt, readBoolean, or readObject cast to java.lang.String or com.ibm.vgj.cso.CSOCallOptions, puts it in a local named returnValue, and returns that local at once. The local is never read again, so it only adds a line and draws the "immediately returned local" warning. Tools usually fix this by inlining, and I am doing the same cleanup across several other classes, for example CSOTcpipDriver and CSODynamicArray.

The fix is to return the read expression directly. I am not reworking the stubs into a shared helper. That would touch the exception handling in each method, and the point here is a mechanical, behaviour-neutral edit. Inlining leaves the order of evaluation alone. The read happens inside the same try block, so an IOException still goes to the existing readException handler. A ClassNotFoundException from readObject, or a ClassCastException from the cast, also surfaces the same way it does now. The comment about primitive results being read with readInt stays accurate. One block has odd leading whitespace, and I keep its indentation as it is rather than reformat it.

No other callers change, because signatures and return types stay the same. The existing stub round-trip tests, if any, should still pass without changes. A test worth keeping would check that each remote method returns the value the server wrote and that a read failure still goes through the same handler.